The Facebook interstitial wrapper keeps a small local variable and an import that exist only to hand a listener to the ad. This adds clutter without adding meaning. Tidy it so the setup reads directly, with loading, error fallback and callbacks behaving exactly as before.

Right now `FacebookInterstitial` builds an `InterstitialAd` inside a try block. It stores a new `FacebookAdListener(this, listener)` in a local typed as `InterstitialAdListener`, passes that to `setAdListener`, then calls `loadAd`. Any exception calls `listener.onAdFailed()`, so a fallback chain still advances. The local is used once. Its declared type is the only reason the `InterstitialAdListener` import is there, so both are noise.

I'll pass the new `FacebookAdListener` straight into `setAdListener` and drop the import. I'm keeping the construction inside the try, so errors there still go to `onAdFailed`. I'm not touching `FacebookAdListener` itself. It probably already implements the SDK listener interface, since it is assigned to a variable of that type today, so the call should still compile. Nothing else should need to change. The checks that matter are that the build still compiles and that a setup exception still calls `onAdFailed` exactly once.